The gift-sending tests do not cover two things the gift menu must get right. The first is a broadcaster who opens the menu and taps a gift they cannot afford. They should be asked to recharge after the stream, and the store must not open over their live session. The menu must also refuse to be opened straight into recharge when it is a broadcaster's. The second is a menu that cannot load its gifts. It should drop its progress indicator and show the maintenance notice rather than spin forever. Both behaviours need tests so they do not regress quietly.

SendGiftsTest already drives EconomyFragment against a fake server through the EconomyScreens helper, with app.signInViewer, tapProduct, await and awaitView, and it checks balances with app.credits() and app.diamonds(). Nothing in it yet exercises the broadcaster path or the failure path. So I am adding two more tests to that class, reusing the same helpers and matching how the new RechargeTest and UnlockablesTest are written.

For the broadcaster test I sign in with 20 credits. I assert that EconomyFragment.newInstance(true, true, false) throws IllegalStateException. I read the first flag as the broadcaster flag, because newInstance(true) is the broadcaster menu here, and the failure message names opening into recharge. Then I show newInstance(true) and tap "gift-star". I wait for an AlertDialogFragment among the menu's child fragments, then take the latest dialog from ShadowDialog. Its alertTitle should read sns_guest_gift_broadcaster_recharge. No CreditPackagesFragmentBottomSheet should be registered under its simple-name tag in the activity's manager, which is the tag RechargeTest waits for. The balance should still be 20. Asserting the dialog's text rather than only that it exists makes sure this is the "recharge after the stream" prompt and not some other alert.

For the maintenance test I stop app.server after signing in and before showing newInstance(false). The menu then cannot fetch gifts. I wait for the sns_gift_menu_progress_bar_container view to appear and then go GONE, because checking the maintenance container too early would race the load. After that, sns_gift_menu_maintenance_container must be VISIBLE. Stopping the server is the most realistic failure I have. I should check that tearDown's app.stop() tolerates a server that is already stopped. I use fully qualified names to avoid touching the imports.